The bridge class that receives messages from the Lua side and routes them to Android features is hard to read and maintain. Its methods and the methods it calls have names that say nothing about what they do. The callback into Lua, the billing setup, the purchase launch, the clearing of stored product data, analytics logging and the web overlay all have unclear names. A local variable is misspelled too. I want these names to describe their behaviour, so that anyone reading the routing logic can follow it without tracing every call. Behaviour must not change.

Right now DevotionSonata parses an incoming JSON message in corpulentRavishingCourtesy, reading id_str and data_str, and passes the numeric id to routeMessage. That method compares it with integer resources and calls out to the activity, the application class or DiscreteScabrous. An unmatched id falls through to localCrumple, which sends the result back to Lua. The logic is fine. The trouble is naming. apocryphaDiction, languorStudied, cruiseFraud, definedQuest and chalkSoftly don't say what they do, and only the Chinese comments next to a few branches give any hint. The JSON object is also called jsonsObject.

I'm renaming by behaviour, judged from each method's body. localCrumple becomes callLua. apocryphaDiction becomes launchPurchase, and languorStudied, which builds the BillingClient, becomes initBilling. cruiseFraud blanks a stored key, so it becomes clearProductData. definedQuest becomes logEvent, and chalkSoftly, which posts to the UI thread with a URL, becomes showWebOverlay. I'm leaving the class names and the resource integer names alone. They are just as unclear, but renaming them reaches into manifests, resource XML and possibly reflection or native lookups, which is a much larger change. corpulentRavishingCourtesy also stays as it is, because it is probably the entry point called by name from the Lua or native side, and renaming it would silently break that binding.

This has to be done consistently across files. CommotionWaddleActivity calls localCrumple in several places and also has a misspelled private helper, queryPugurchaseValue, which I'll correct. DiscreteScabrous calls debilityMarried on the application class, which becomes getContext. I still need to search for any remaining references to the old public names, including from native code or Lua. There's little to unit test. A successful build, plus a quick check that a purchase launch and an unknown id still reach Lua, shows that routing is unchanged.